On the edit-profile screen, photos picked from the gallery never reach the user's album: picking several pictures does nothing useful. Picked images often come as content URIs, not file paths, so uploading by path is not enough. Picked photos should be uploaded to the server and added to the album, show up on the photo page, and stay removable from the preview.

Right now `uploadFile` reads a whole file through the private `readFile` helper, which opens a `FileInputStream` and calls `readAll`. It then posts the Base64 data and the name to "/api/upload". That works only for a path on disk. The gallery picker hands back URIs through ClipData, and those may not map to files. Nothing in the updater yet adds an uploaded URL to the album either; there is only `deleteAlbum`. I'll make the upload take a name and an `InputStream` and close the stream in a finally block. `uploadFile` then just opens the file and hands it over, so `readFile` is no longer needed. A caller with a content URI can pass a stream from the content resolver instead. Throwing IOException from the stream variant lets each caller log and report failure its own way. `uploadFile` keeps its current behaviour: it logs and calls back with null.

I also need an `addAlbum` that posts the image URL to "/api/albums/add". The picking screen probably has to loop over the ClipData items, upload each one, add it, and refresh the page. That caller code still needs a look. A test should pick three photos, expect the grid to grow to four cells (the three photos plus what is probably an add tile), and expect one fewer after deleting from the preview.